The request code in the one-server data layer writes every endpoint path as a string literal inside each method: "/common/getAppChannelDefine", "/pay/addOrder", "/login/getSession", "/common/acitivation", "/risk/roleUpload" and "/user/userinfo/upload". A path is easy to mistype and hard to find or change in one place. The local names are also untidy, with str_json, throwaway Gson and DeviceProperties variables. I want the paths defined once under readable names and these methods tidied. Every request must go to the same URL, with the same body and the same logging as today.

Each method in GetDataImpl follows the same steps. It fills a request object, serialises it with Gson into a local called str_json, and builds the URL with DebugUtil.getInstance().getOneServerUrl and a hard-coded path. It logs the URL and usually the body, then calls OkHttpUtil.postJsonDataAsyn with the response class for that endpoint. The paths are string literals in six places. The activation path is spelled "/common/acitivation", which shows how easily a typo can sit unnoticed in a literal. getBtOrderInfo and getBtSession also keep a Gson in a local only to call toJson once. getBtSession copies DeviceProperties into a local named deviceP and then assigns it straight to a field.

Nothing is broken at runtime. The problem is maintenance. The paths cannot be searched by name, cannot be checked against the server's route list in one place, and must be edited inside method bodies. I plan to move each path into a constants holder, probably a RequestName class in the common constants package, with one name per endpoint: GET_APP_CHANNEL_DEFINE, PAY_ADD_ORDER, GET_SESSION, APP_ACTIVATION, RISK_ROLE_UPLOAD and USER_INFO_UPLOAD. This matches the cleanup under way in nearby code, where magic values are being replaced with named ones: event ids moving to EventId, the 200 check becoming CommonResult.RESULT_CODE_SUCCESS, the SDK version coming from BuildConfig, and the permission modes and request code moving onto PermissionMode.

I could let getOneServerUrl take an enum, or add a separate helper method for each endpoint. Either would change the DebugUtil signature and touch its other callers for no real gain. Plain string constants keep getOneServerUrl unchanged and keep each call site a single line. I will also rename str_json to json, build the Gson inline, and drop the deviceP local. These are local edits and change no behaviour.

The main risk is the constant values. Each one must match its old literal character for character. That includes the misspelled "acitivation": the server route probably expects that exact spelling, so the constant name can be clean but its value must not be "fixed" unless the backend is checked first. The log output must also stay as it is. getAppChannelDefine, getBtOrderInfo, the activation call, uploadRoleInfo and uploadUserInfo log the body. getBtSession still does not, because the body carries the login token, and that comment and behaviour stay. Integer.valueOf on deviceProperties.channelId in getBtSession is unchanged, so a non-integer channelId still throws before any request is sent. That is outside this tidy-up.

Other code may also call getOneServerUrl with literal paths. Those callers are worth a look so they can use the same constants, but nothing in this class depends on that. The new import of RequestName is the only structural addition here. The response classes passed to postJsonDataAsyn stay the same for each endpoint: AppChannelDefineRespData for both the channel-define and activation calls, OrderRespData, SessionRespData, RoleUploadRespData and CommonResult.

A test should stub or capture OkHttpUtil and, for each public method, check three things: the URL it receives equals getOneServerUrl of the old literal path, the JSON body is byte-for-byte what Gson produced before, and the response class is unchanged. A second check should confirm that getBtSession never writes the request body to the log. A plain unit test on the constants, asserting each one against its expected path string including "/common/acitivation", would catch a future typo directly.